Debug logging in the account login flows writes entire server responses to logcat. This covers the third-party login reply and the CD-key activation reply, and those replies can carry user tokens and account details. The logs should keep only what helps diagnose failures, which is whether the call succeeded and, for third-party login, the error. The rest of each response should stay out of device logs.

In the third-party login path, after GameApi.loginByOtherSdk returns, thirdLoginResponse.toString() goes to the log twice, under the "logindebug" and "onThirdLoginSuccess" tags. In the CD-key path, the whole loginResponse from GameApi.activateCdKey is appended to "loginBykey=". A full successful login response probably includes session or user data, so dumping it in debug output exposes more than is needed. I want to keep the diagnostic value and drop the payload. I'll log the "result" field, and for the third-party case the "error" field. I use opt, not get. A missing key then logs as null instead of throwing a JSONException inside the log statement, which would derail the flow before the real getBoolean("result") check runs. The error branch still passes the full response to sendError, and I'm leaving that as it is.

Other binders probably log responses the same way, so I need to grep for Log calls on response.toString() across the SDK and fix them consistently. There's nothing meaningful to unit test here beyond checking that logging a response without "error" or "result" doesn't crash.